The ripple view's two ring animations loop forever once its text is set, and nothing stops them when the view leaves the screen. They keep running and keep a reference to the view. Calling the start methods again, or setting the data twice, stacks extra loops that fight over the same alpha and radius. Separately, text that ends with a newline, such as "Title\n", probably crashes drawing. I want the rings to run only while the view is attached, to resume when it comes back, and to handle any two-line text. The same fix belongs in both copies of this view in the project.

Today `setData` stores the text and, per its doc comment, starts both ring animations, which repeat forever. `startAnim` and `startAnim2` each build a fresh `ValueAnimator.ofInt(255, 0)` and keep it only in a local variable. Nothing can cancel it later, so the infinite loop outlives the view, and its update listener keeps the view reachable. A second call adds another animator writing `alpha`/`alpha2` and the radii at the same moment. My fix is to keep each animator in a field, `mAnimator` and `mAnimator2`, and cancel the old one at the start of each start method before creating the new one. That way a restart always leaves exactly one loop per ring.

For lifecycle, I cancel both animators in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I restart them only when `text` is non-null, since the draw code needs text and an unset view should stay idle. A view that is detached and reattached, for example in a recycled list, then picks its ripple back up. `setData` probably runs before attach, and attach then calls the start methods again. Cancelling first makes that harmless instead of doubling the loops. I considered stopping the animators in `setData` or relying on visibility callbacks, but attach and detach is the narrowest hook that covers leaving the window. The doc comment should say the rings repeat until the view is detached.

In `onDraw`, `text.split("\n")` drops trailing empty strings. For "abc\n" that gives a one-element array, and reading the second line probably throws. Passing a limit of -1 keeps the empty second line, so it draws as blank. Tests should check four things: detach leaves both animators not running, reattach with text restarts them, repeated `setData` keeps one animator per ring, and a newline-terminated string draws without an exception. The other copy of `CircleRippleView` gets the identical treatment.